Device location updates never reach the main screen: the location callback cannot hand its newest fix to the activity, and the main screen's dialogs and permission modal are wired with callback names that don't match their composables. Location forwarding should work again, and the screen should build.

Right now `MainActivity` keeps `navigationLiveData` as a private `MutableLiveData<NavigationTab>`. `MainLocationCallback` tries to push a `Location` into it through a method `m`, which is unclear and doesn't fit that type. So the field has the wrong element type and is not visible outside the activity. I'll make it a public `MutableLiveData<Location?>`, nullable because an empty `LocationResult` forwards null through `lastOrNull()`. The callback then assigns `.value` directly. I'm keeping `navigationLiveDataAlias` pointing at the same object. I'm also adding the `Location` import. I still need to check whether `NavigationTab` is used anywhere else in the activity and whether observers expect tab values.

Setting `.value` requires the main thread. The location request probably runs on the main `Looper`, which is already imported, but that needs confirming; otherwise I'd use `postValue`. In the same pass I'm renaming the compose callbacks to match their composables: `onConfirmClick`/`onDenyClick`, `item`/`onDismissed`/`onContinueClicked`, and `onReSendMailClicked`/`onDismissed`. A test should pin down two cases: an empty result publishes null, and a multi-location result publishes the last location.